The shared presenter that subscribes to app events is written against types and lifecycle methods with unclear names such as `b_2`, `d_2`, `T2` and `v2`, and it builds its coroutine scope through equally opaque helpers. Nobody can tell at a glance which lifecycle hook attaches or detaches the view, or what dispatcher the scope uses. The presenter should extend the standard Mosby MVP presenter and view types, override the normally named attach/detach hooks, and use a plainly written coroutine scope. Behaviour should stay the same, so that subclasses and screens read clearly and stay maintainable.

Today `SubscribingPresenter` extends `b_2<V>` with `V : d_2`. Its `T2(view)` override subscribes once to `AppEvent.SESSION_RESTORED`, guarded by the `subscriptions` map. Its `v2()` override calls `unsubscribeAll()`. `destroy()` calls `super.destroy()` and then cancels the scope through `q0_2.d(scope)`. The scope itself comes from `q0_2.a(f1_2.c().G(w2_2.b()))`, which is probably a main dispatcher combined with a supervisor job, but the names don't say so. The comments have to refer to `T2`, which makes them hard to follow.

I'll move the presenter to `MvpBasePresenter<V>` with `V : MvpView`. `T2` becomes `attachView` and `v2` becomes `detachView`. The scope is spelled out as `CoroutineScope(Dispatchers.Main + SupervisorJob())` and cancelled with `scope.cancel()`. Type aliases over the old names would compile with less churn, but they would keep the confusion. So I'm changing the supertypes in the related places in the same pass. View interfaces like `StatusView`, `TemplateListView` and `CommandsView` go to `MvpView`. `BaseScreen` goes to `MvpController`, and `ViewStateScreen` goes to Mosby's view-state delegate callback. Any presenters or screens still overriding the old method names need a look, because they will stop compiling or stop overriding.

The semantics must not change. Repeated `attachView` calls keep a single SESSION_RESTORED subscription. `onSessionRestored` is read when the event fires, so reassigning it after attach still works. `detachView` clears every subscription, so the next `attachView` subscribes again. Tests should pin down four things. Attaching twice yields one subscription. Detach followed by attach resubscribes. A reassigned `onSessionRestored` is the one invoked. After `destroy()`, the scope is no longer active.